Several methods in the POI offers fragment use local names that say nothing about what they hold: a parsed XP response called `xGot`, a notification called `ni`, an offer loop variable called `i`, a launch intent called `doodle`, and a click listener parameter called `arg0`. Anyone reading or reviewing this code has to work out each name from context, which slows maintenance and invites mistakes. The same `doodle` intent name also appears in the tubes fragment. These names should say what they hold, and the app must behave exactly as it does now.

Right now `showXpNotification` parses the XP JSON into a `ResponseXp` named `xGot`, builds a `NotificationItem` named `ni` with the "+<xp>xp" message, and passes it to `showLevelNotification`. `generateOfferId` loops over the offers with a variable `i` and compares `i.getOid()` to `randomOfferId`. `onOfferAdded` builds an intent to `FotoUploaderForOffer` named `doodle` and puts the "offerId" and "poiId" extras on it. The add-offer button's listener takes `arg0` and passes it to `showAddOfferPopup`. None of these names is wrong, but `xGot`, `ni`, `i` and `arg0` are terse, and `doodle` is unclear.

I rename them to `xpResponse`, `notification`, `offer`, `intent` and `view`. They are all local variables or parameters, so nothing outside their methods depends on them. I leave the fields, method signatures, extra keys and message text alone, since renaming those could affect other code or what users see. In `generateOfferId` only the loop variable changes. The comparison, the recursive call and the comment on that loop stay the same, because changing how collisions are handled is a separate change from renaming. The tubes fragment has the same `doodle` pattern for its `UserTubeProfileAcivity` intent, so I rename it to `intent` there too, and keep `FLAG_ACTIVITY_REORDER_TO_FRONT` and its comment. The activity class name is misspelled, but fixing it would touch other files, so I leave it.

Since nothing behaves differently, the main check is that both files compile and that no renamed local shadows a field of the same name. I still need to look for that. A test could confirm that the offer intent still carries "offerId" and "poiId" with the same values, and that the XP message text has not changed.